The in-progress project list no longer builds against the current pull-to-refresh list and request callback APIs. Its refresh listener uses a listener type name that differs from the other screens, and its result handler's parameter type no longer matches what the callback passes in. The screen should build again, and pull-to-refresh should reload and then stop the indicator as it did before.

Right now `ProjectListFragment` passes an anonymous `XListView.RefreshListener` to `setXListViewListener`. The other screens use `OnXListViewListener`, or a listener named `c` with methods `a()` and `b()`. I'm settling every screen on `XListView.XListViewListener` with `onRefresh`/`onLoadMore`. In this file `onRefresh` already has the right name. I still need to check that the anonymous class also implements `onLoadMore`.

The `handleResult` override in the `getInProgressProjects` callback takes `AsyncResult<List<ProjectCategoryBean>>`. The request layer now appears to hand callbacks an `AsyncResult` whose payload is wrapped in `ExecResult`. Both generic forms erase to the same type, so the old signature probably fails with an @Override or name-clash error instead of quietly becoming a separate overload. I'm changing the parameter to `AsyncResult<ExecResult<List<ProjectCategoryBean>>>` and importing `ExecResult`. I'm keeping `super.handleResult(result)` as the first call, so dispatch still happens and the pull indicator stops on every result, not only on success. A test should check that a pull triggers a reload and that the refresh state clears after both a successful and a failed response.